The password reset screen changes the password even when the SMS verification code typed in is wrong, because the code never reaches the server. A wrong code should be refused with "验证码错误", the screen should stay open, and the stored password should stay as it was.

Right now ForgetPwdPresenter's req() builds the map for SetPwdApi from only phone and pwd. Whatever the user types into registCodeEdit is ignored, so the server has nothing to check against the SMS it sent. The fix is to send the typed code as a "code" field next to the others. The server side probably already checks a code when one arrives, but that needs a look. Checking the code only on the client would be the wrong way, because the presenter doesn't hold the real code.

In AccountRulesTest I want a test that requests a code on ForgetPwdActivity for a fresh store's phone and waits for the countdown to disable the button. It then types a code that is certainly wrong: "000000" unless that happens to be the real one from state.lastSmsCode, in which case "111111". After entering matching new passwords and submitting, the test should see the "验证码错误" toast, confirm the activity isn't finishing, and confirm store.pwd is still "abc12345".